CatalogViewModel is built differently from the other screens. Instead of receiving the shared catalog dependency that LoginViewModel and HomeViewModel get, it is handed the raw channel DAO taken straight from the database. It should be wired through the same catalog source, so every screen reads channels the same way and catalog logic lives in one place.

Right now the provider for app.about.CatalogViewModel casts graph.getDatabase().get() to SelraRioDatabase and passes getChannelDao() as its third argument. Its neighbours pass catalog(graph), so LoginViewModel and HomeViewModel share one catalog abstraction while CatalogViewModel bypasses it and talks to the DAO directly. That is the inconsistency. I want to swap the third argument for catalog(graph) and keep the context and connectionRepository() arguments exactly as they are. The alternative of wrapping the DAO inside this provider would only duplicate what catalog(graph) probably already does.

CatalogViewModel's constructor has to accept whatever type catalog(graph) returns rather than the channel DAO, and any DAO calls inside the view model need to move to the catalog API. Both of those need a look before this compiles. The database cast stays in use for HomeViewModel's getSearchHistoryDao(), so nothing else in the provider map changes. A test should check that the factory registered under CatalogViewModel's class name builds an instance without error, and that the instance lists channels through the catalog rather than through the DAO.